The transfer presenter, and several other presenters next to it, talk to RxJava through short, unclear names. The disposable container has an opaque one-letter type, and the scheduling, subscribing, adding and disposing steps are all single-letter method calls, while the observer and Disposable types already use their ordinary RxJava names. Nobody can tell at a glance what these calls do, and the code does not line up with the library's documented API. I want these presenters written in plain RxJava terms, with exactly the same behaviour: the same threading, the same pending-dialog timing and the same teardown on refresh.

Right now `TransferPresenterImpl` keeps its subscriptions in a field of type `a`, which it imports from `g.e.w`. Both `transfer` and `loadCards` chain `.l(AppUtils.ioScheduler)`, `.h(AppUtils.mainScheduler)` and `.a(new SingleObserver<...>)`. `onSubscribe` calls `disposables.c(d)`, and `refresh` calls `disposables.d()` before it nulls `view` and `service`. The observer and `Disposable` types are already the ordinary `io.reactivex` ones, so only the container and the chain calls use these unclear names. Going by argument types and call position, `l` and `h` are probably `subscribeOn` and `observeOn`, `a` is `subscribe`, `c` is `add` and `d` is `dispose`. I'll check that mapping against the library before I rely on it.

My plan is to switch to `io.reactivex.disposables.CompositeDisposable` and the named operators, and keep the body of every callback as it is. I could call `clear()` in `refresh` so the container stays reusable, but that would change behaviour. After `refresh` the service is null, so the presenter is finished anyway, and `dispose()` keeps the teardown it has today. In `transfer`, `onSubscribe` still calls `view.onSuccess()` to raise the pending dialog before any result comes back. That is intended, and the comment beside it should stay. The subscription has to be added before that call, as it is now.

The other presenters follow the same pattern and have to change with this one: the sub-agent transfer presenter, `AddSubAgentPresenterImpl`, `RequestCardsPresenterImpl` and `SubAgentPresenter2`. `RequestCardsPresenterImpl` and `SubAgentPresenter2` also use unclear observer types, with callbacks named `d`, `c` and `a`, and these become `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. Any remaining presenters still need a look. A test should swap in test schedulers for the ones in `AppUtils`, if they can be replaced. It should check that subscribing calls `view.onSuccess()` straight away, and that a response arriving after `refresh` never reaches the view.